The change-PIN screens can't get their dependencies from the app component. The old-PIN fragment asks for its feature by the RepositoryProvider key, and the activity releases the feature under that same key. But the application's feature-holder map has no entry for the change-PIN feature at all, so that lookup probably fails and the flow can't start.

The change-PIN feature should be registered with the app component the same way the other features are. Its screens should be able to obtain the feature, reuse it while it is in use, and release it afterwards.

Right now AppComponent2 builds one provider per feature holder: QR scanner, user verification, rooted, and the others. Each one is wrapped in DoubleCheck and fed the shared featureContainerProvider. These providers go into an immutable map keyed by each feature's API class, and the comment says the map is memoised so it is built once per component. The change-PIN side is moving to the RepositoryProvider key. OldPinCodeFragment calls FeatureUtils.getFeature with RepositoryProvider::class.java and expects an OldPinCodeInjector back, and ChangePinCodeActivity releases under the same key. Nothing in the map answers to that key, so the lookup has nothing to resolve.

I'll follow the pattern the plain holders already use rather than the payments one. The payments holder is the only one besides settings described as needing an extra dependency object. The change-PIN holder needs only the feature container, so it fits the rooted or QR-scanner style. I'll add a small injectable factory that wraps the container in a ComponentProvider. Then I'll keep a DoubleCheck-scoped field for it in AppComponent2, next to the other holder fields, and put it into the map under RepositoryProvider.class with the same raw Provider cast the other entries use. Because of DoubleCheck, repeated lookups get the same holder instance, and that instance's bookkeeping is what the release call depends on.

Edge cases I need to watch:
- The key has to be exactly the class the fragment and activity use, or the registration silently misses.
- OldPinCodeInjector now extends RepositoryProvider, so the container probably has to build that injector for this key. The container side still needs a look.

A test should check that:
- the holder map resolves RepositoryProvider.class;
- two resolutions return the same holder;
- the old-PIN fragment injects successfully;
- releasing from the activity does not break a later re-acquire.